When the add-RTX flow's container view is recreated, for example after returning from the back stack or after a configuration change, the scan step is pushed again. That stacks duplicate scan screens. The scan screen should appear only once as the first step of the flow, and the user's progress should survive recreation.

Right now onCreateView in AddRTXEnduserFragment inflates the container binding and then always calls pushScanSimplyIdFragment with the AccessPoint read from the arguments. onCreateView runs every time the view is rebuilt, not only when the fragment is first created. Child fragments the fragment manager already holds are restored on their own. So each rebuild pushes another ScanSimplyIdFragmentForAdd on top of whatever is already there, and it probably hides the step the user had reached.

I'll guard the push by checking findFragmentByTag with the ScanSimplyIdFragmentForAdd class name and push only when nothing is found. I still need to confirm that pushScanSimplyIdFragment tags the fragment with that exact name, because otherwise the check never matches. I could key the guard on savedInstanceState being null instead. That would miss the case where the view is destroyed and rebuilt without a saved state, such as returning from the back stack. The tag lookup covers both cases. I'll also update the comment so it describes the new behaviour. A test should recreate the view, or rotate the device, and assert that exactly one scan fragment exists and that any later step stays on top.